The promo model's fields and lists have misleading names. The package id used for store links is read through getSize(), and the display name through getName(). Readers keep assuming a size value is being sent to the store. The model should name its fields for what the promo server actually sends: app name, package and icon. Behaviour must stay the same.

Today the exit dialog's Yes handler builds both the market: address and the web store fallback by appending ((AppState) apkList.get(position)).getSize(). The doc comment has to explain that this "size" is really the package id. The cause is AppState itself. Its fields are named name, size and title, and its static lists apps and backups, though they hold an app's name, package and icon address plus the home and exit promo lists. So I'm renaming them in AppState to appName, pkgName, appIcon, appList and exitAppList, with matching getters and setters. The alternative is only to improve the comments, which leaves every call site still reading wrongly.

Here I switch both URLs to getPkgName(). I drop the sentence about getSize(). I also drop the (AppState) casts, which probably means apkList now has an element type. The try/catch shape stays as it is: dismiss is called only in the ActivityNotFoundException branch. Other readers have to follow: the two item-click dialogs use getAppName(), and MainDialogClickListener uses getPkgName(). Whatever parses the promo response and fills the lists still needs a look. Tests should pin the dialog message to getAppName() and the started address to "market://details?id=" plus getPkgName().